The generated routine classes signal "no jump, carry on" and "exit the routine now" with bare -1 and -3 sprinkled through every label method, the post-call check and the call-stack failure path. Readers have to remember what each number means, and it is easy to mistype one. Every class, this one included, should use the shared named values for these codes, with no change in behaviour.

Right now each lbl_ method and main end by setting _Sys_ReturnTo to -1 and returning -1. Callers treat any _Sys_PostGlobus other than -1 as a jump to pass upward. lbl_PROCESS_RECORD returns -3 at once when session.getStateSubroutineAfterCall() is -3 after CALL_AT. The gosub handler calls session.setStateSubroutine(-3) when checkCallStack throws. Nothing is broken, but the meaning lives only in comments and habit. The sibling template classes (OVERRIDES, PROCESS, FIELDS) are moving to LABEL_NULL and LABEL_EXIT, so this class needs to match them. Otherwise one file would still compare against raw literals while the others use names.

I'm swapping in LABEL_NULL for -1 and LABEL_EXIT for -3 where they are returned, stored in _Sys_ReturnTo, compared against session state, or written to session state. This works only if the constants hold exactly -1 and -3. I want to confirm that where they are declared, since the runtime and other generated code still pass these values through the session. In the catch block I'm leaving the local dest and intreturn assignments as -3 for now. The comment about "a state of -3" still reads correctly. A test should check that a normal label run still returns the null code and that a post-call exit state still short-circuits lbl_PROCESS_RECORD.